NecessaryGroupInfo groups for the must-have apps page cannot be handed to the sectioned list adapters, because they don't satisfy the section data contract those adapters expect. The groups should plug into sectioned lists directly and report their app count as the section size.

Today NecessaryGroupInfo implements Countable<AppInfo> and Parcelable. Its count() returns apps.size() and throws if apps was never set. The sectioned adapters in com.priravan.market.ui.adapter work against SectionDataInterface, and the neighbouring screens, such as the first-release page moving to FirstReleaseAdapter with BaseGroupInfo, are being moved onto that adapter family. So this group type has to speak the same interface, or the must-have list can't use it.

I'll add SectionDataInterface<AppInfo> to the implements list and give it a size() that delegates to count(). That keeps one source of truth, and it keeps the same behaviour, including the throw when apps is null. I could null-guard here, but that would hide a data bug, so I'll keep it as it is.

Callers and any other methods of the interface still need a look. A test should check that size() equals count() for a populated group.